Every game and online-screen test class repeats the same boilerplate. Each one prepares the test host, registers a fresh player, writes the user name and the "skip intro" flag into shared preferences, launches the game from the menu, waits out the 3-2-1 countdown, polls the remote ranking until the score shows up, and then checks that a tap after the end animation returns to the menu on the right page. The copies have already started to drift from one another. I want these common steps shared, so each test states only what is particular to its own game.

Today the rebound game test does all of this inline. Its setUp calls `Anfitrion.preparar()`, keeps the name returned by `Anfitrion.jugadorNuevo()` in a `usuario` field, and commits it as "NombreUsuario". The full-game test puts "InfoAlInicio" to false, builds `Menu` with `juegoElegido` 9, clicks `btnJuego`, and builds `JuegoReboteLoco` from the next started intent. It sleeps 3800 ms for the countdown. Then it polls `cargarRankingLista.php` up to 50 times, 100 ms apart, for the user's name with 1 point. Last, it taps and checks that the next intent targets `Menu` with `juegoElegido` 9. The drag, memory, ranking-list and social tests carry near copies. The memory test even reaches its page by clicking `flechaDerecha` twice, and the drag test and this one differ on where "InfoAlInicio" gets set.

The cause is simply that no shared fixture exists, so each class rebuilt the same flow. I plan a small test helper, `Partida`, with static steps. `preparar()` returns the prefs with a new player and intro off, and exposes the name as `usuario`. `desdeMenu(clase, indice)` opens the menu on a given page and launches the game. `cuentaAtras()` waits out the countdown. `directo(clase)` launches a game with no menu. `enRanking(modo, categoria, puntos)` holds the polling loop. `volverAlMenu(juego, vista, indice)` sends the final tap and asserts the return intent. Static helpers fit better than a base test class here. RankingLista and Social only need the setup, while the game tests pick the steps they need, and some classes such as the drag test still wrap launches in their own `empezar`.

There are edge cases. In this class, setUp now turns the intro off for every test, so `laFiguraReboteEnLosBordesSinSalirDeLaZona` has to remove "InfoAlInicio" again before launching. That test relies on the explanation dialog holding the countdown so it can drive the steps itself, and I'll update its comment to match. The memory test used to idle the looper for 2 seconds before its final tap, while this class tapped right away through its own `tocar`. `volverAlMenu` therefore has to cover the end animation for every caller, probably by idling before it dispatches the down event. The caller passes the view, `juego.pantalla`, because the touch target differs per game. Whether a local `tocar` helper is still used elsewhere in this class needs a look before I change anything near it.

`desdeMenu` takes the page index directly. The memory test's arrow clicks then become index 2, which `Menu` must honour through the `juegoElegido` extra. That is probably already how the return trip works, since the back intent carries that same extra.

Other changes follow. Unused imports go: `Intent`, `Robolectric` and `RuntimeEnvironment` here, plus `SystemClock` and `MotionEvent` in the memory test. The prefs now come from one place, not from each class's own `MyPREFERENCES` constant, so I should check that all the activities share the same preferences name.

The tests should still pin down the same facts as before. The per-mode statistics are kept: 1 game played, 2 taps and a max of 1 for ReboteLoco. The ranking entry appears with the right name and score for its mode and category. A tap after the end returns to `Menu` with this mode's page index, 9 here, 11 for the drag game and 2 for memory. The edge-rebound test must keep running with the intro dialog shown.